When the OAuth code exchange succeeds, AccessTokenTask reports it to its listener through a callback named as if a retry were being requested. Anyone implementing the listener is misled about what happened. The success callback should be named for a completed login, and the class doc should match.

AccessTokenTask trades the authorization code for an access token, saves it to the session, then loads the user. In onUserLoaded it calls listener.onRetryRequested(). The interface's own Javadoc for that method says the token was saved and the user fetched, and the class comment says success arrives through onRetryRequested. So the behaviour is right and only the name is wrong. I'm renaming the method on Listener to onLoggedIn rather than adding a new method next to the old one. Keeping both would leave two success paths, and implementers would have to guess which one fires.

A rename breaks every implementer, so each one has to change with it. AuthErrorListener overrides onRetryRequested and calls parent.parent.host.onBackPressed(), so its override becomes onLoggedIn with the same body. Other implementers probably exist and still need a search. The null check on listener and onErrorOccurred stay as they are. A test should stub a successful user load and assert that onLoggedIn fires once and onErrorOccurred does not.